Several places call getSharedPreferences with a bare numeric 0 for the mode. This includes the advert response handler that reads "pageload_name". Readers have to know that 0 means private. The call sites should state the private mode by its named Android constant, so intent is obvious and consistent across the code.

In AdvertResponseHandler, the "pageload_name" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. The same pattern appears at many other call sites, such as AdvertImageListener, MyDraftActivity, bitmapSet and PostFinalActivity. I want one readable form everywhere, so I use Context.MODE_PRIVATE rather than a local constant or a helper. This file imports SharedPreferences but not Context, so it needs an import of android.content.Context.

Behaviour must not change. The same preferences file is opened, and cachedMd5 is still read before the editor overwrites "frontcoversMD5". I'll leave PersonalInfoFragment's mode 4 alone. It is a different, multi-process mode, so swapping it would change semantics. A test should pin down that the "frontcoversMD5" read and write still use the same file, and that the old-versus-new MD5 comparison still behaves as before.